The profile test checks that saving name, sex, birthday and avatar works, and that the server stores an 800×800 avatar. It never checks what the user sees afterwards. If the profile screen fails to load the saved picture on a later visit, for example by showing a stale image or a placeholder, nothing catches it. The test should reopen the profile from the same logged-in main screen and confirm that the head image shows the newly saved (blue) avatar. That covers the whole round trip a user depends on.

Right now the `profile()` helper builds its own logged-in main screen through `AccountScreens.mineTabLoggedIn()`, clicks `tv_person_info`, and follows the started activity. So a test only ever gets one profile screen per fresh main. To reopen the profile after saving, I need the same main activity the first visit came from. Calling `profile()` again would build a new main, which is not what a returning user does. I'll split the helper: an overload takes an existing `Activity main` and does the click-and-follow. The no-argument version delegates to it with `mineTabLoggedIn()`, so other tests keep working unchanged.

In `savesNameSexBirthdayAndAvatar` I'll keep the main around and reopen the profile from it once the served avatar is verified. Then I'll read `iv_user_head`. The image loader delivers results asynchronously in 200 ms batches, so an immediate check is flaky. I'll advance the driver clock by 500 ms and then use `Rx.idleUntil` until the drawable is a `BitmapDrawable`. I check the type first because a placeholder or other drawable kind may sit there before the real bitmap arrives.

Comparing exact pixels would be brittle because of scaling and decoding, so I'll check the colour of the centre pixel instead. The blue channel must be above 150 and red below 100. The hex value goes in the failure message so a mismatch is easy to read. That pins down the real behaviour: the reopened profile shows the saved avatar, not an old or default one.